The device fragments (NSmartFragment and its siblings for the other devices) log through the project's own log.Logger wrapper, while the rest of the app is moving to Timber. Logging is split across two mechanisms, so output from these fragments cannot be controlled in one place. Move these fragments onto Timber and keep every existing message and its severity, so debugging output stays the same.

NSmartFragment uses log.Logger.e in three places. It logs the parsed SRF and RPF values in the status update. It dumps the raw MQTT JSON in both the status branch and the non-status branch of the message handler. It notes onPause. The same pattern repeats in NSStateFragment, FIStateFragment, DSmartFragment and DSStateFragment. DSmartFragment calls log.Logger by its fully qualified name instead of importing it. DSStateFragment uses Logger.debug rather than e. I am swapping each call for the Timber method at the same level. Logger.e becomes Timber.e, and Logger.debug becomes Timber.d. That way nothing that currently shows up at error level gets quieter. In DSmartFragment I keep the qualified-name style as timber.log.Timber so its imports stay untouched. The messages, including the Chinese status labels, stay word for word.

Timber.e(String) treats its argument as a format string only when format arguments are passed, and these calls pass none. Raw JSON containing a '%' is therefore logged as is. Logger may have done the same, but that still needs a look. Timber also prints nothing unless a Tree is planted, so app startup probably needs to plant one; I still need to check that. A test only needs to confirm that every fragment compiles without the log.Logger import.